The "buy again" action on an order in the My Orders list opens the shopping cart only when the add-to-cart request for the last item in the order succeeds. If that one request fails, the user stays on the order screen even though the other items were added. If it replies early, the cart can open while other requests are still pending. The cart should open after every item's request has replied and at least one product was actually added.

Right now the loop in MyOrderFragment sends one addGoodsToCart request per goods item in the order's cart item list. It captures the loop index as finalK, and only the success callback whose finalK equals the last index starts ShoppingCartActivity and finishes the activity. Nothing is tied to the order in which replies arrive, so the check really asks "did request k=last succeed" and not "is everything done". A failure on that one request means no navigation at all, and an early reply for it navigates before the rest are done. The failure callback only calls UIUtils.kickOut.

I'll drop finalK and count replies instead. A small final int array is the simplest mutable holder the anonymous listeners can capture. Slot 0 counts all replies and slot 1 counts successes, and the total is taken once as the list size. On success both counters go up, and when all replies are in the cart opens. On failure only slot 0 goes up, and the cart opens only if that was the final reply and some success happened earlier. That way a full failure leaves the user where they are. The callbacks presumably run on one thread, so plain increments should be fine, but that still needs a look. An empty list sends nothing, as before. AlreadySendGoodsActivity has the same last-index pattern and gets the same fix. A test should cover the last-index request failing while the others succeed, the replies arriving out of order, and every request failing, where the cart should not open.